The hand-written data binding classes, RecyclerBinding among them, override methods with unclear single-letter names (i, p, r, x) and leave out overrides for setting variables and reacting to field changes. They should use the standard data binding method names and provide those missing overrides, so they match the library's base class and can be read and maintained.

Today RecyclerBinding's constructor calls r() after setRootTag(root). r() sets dirtyFlags to 1 under the lock and then calls x(). p() reports whether bindings are pending, and i() does the binding work, also under the lock. These letters probably stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The variable-setting and field-change hooks are missing. I am adding setVariable, which returns true, and onFieldChange, which returns false, because this binding has no variables or observables to track. Keeping local wrapper methods alongside the new names would only preserve the confusion.

The same renames apply to the sibling bindings: MapViewBinding, CreateCouponBinding, WebWidgetBinding, NetCityPhoneBinding and the others. Any doc comments that mention p() also need updating. The @Nullable annotation must be imported wherever it is used. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it no longer does once executeBindings has run.